The toolbar notification's buttons open screens twice after the service behind it is switched off and back on in the settings. The earlier service never lets go of its broadcast handler, so each button press starts two screens. Each press should open exactly one screen. The toolbar's Settings button should also go through the same settings entry used when the settings are opened from the notification.

Today PorticoProfeta registers an anonymous BroadcastReceiver on the context `c` for the toolbar actions (Bible, Favorites, Notes, Daily, Random, Settings). It keeps no reference to it. onDestroy abandons audio focus and clears the prefs flag, but it never unregisters that receiver. When the user turns the toolbar off and on, the old service is destroyed and a new one registers its own receiver. Both then answer every button press, so every screen opens twice. The fix is to keep the receiver in a field, toolbarReceiver, and unregister it in onDestroy via getApplicationContext(). Guarding on a static "already registered" flag would also stop duplicates, but it would leave the dead service's closure alive. Unregistering ties the receiver's lifetime to the service. Whether `c` is the application context still needs a look. The unregister should go through the same context the registration used, or the unregister call may fail. It would also fail if onDestroy runs without the receiver ever being registered, so I should check whether that is possible.

Separately, the Settings case should start SettingsActivity instead of PasemosAsento. A test should build the service, destroy it, build a new one, apply its notification view, and assert that each button press starts exactly one activity. It should also assert that Settings targets SettingsActivity.